The page button on the bet history screen runs its own copy of the search flow instead of the shared one, so it can behave differently from other searches, possibly skipping input validation. It should search exactly as the other search paths do.

Right now the page button's onClick does the search work inline. It calls setData on the UI thread, shows the waiting dialog via ProgressDialogUtil, then starts a thread that calls performSearch with constructPerformSearchParam, both given a hard-coded "PAGE_SEARCH_MODE" string, and hides the dialog afterwards. The class already has a private startSearch(searchMode) that begins with setData. Its comment says it searches "as the page button does", once the input passes validateInput. So the page button is the one path that skips the shared routine, and probably its validation too. Two copies of the threading and dialog handling can also drift apart.

I will make the button call startSearch(PAGE_SEARCH_MODE), so it uses the mode constant instead of the literal. The inline comment about ordering explains why setData reads the spinners and text views on the UI thread before the worker thread calls constructPerformSearchParam. That explanation belongs on startSearch now, so I am moving it into that method's Javadoc and dropping the reference to the page button.

I still need to check that PAGE_SEARCH_MODE has the same value as the old literal. Otherwise performSearch would get a different mode. A test should show that invalid input no longer starts a page search, and that valid input still fills the fields before the search parameters are built.